In the learn screen, when a category's question table is empty or the questions fail to load, the end of the answer animation still advances to the next question and can crash. The screen also leaves its database helper open after it is destroyed. Learning should stay stable with no questions, and the database should be released when the screen goes away.

In LearnActivity, onAnimationEnd makes btCheckAnswer clickable again, then increments questionPosition and moves on. Past the last question it reloads the same table and restarts at 0. Nothing checks whether questionAnswerModelArrayList holds anything. With an empty table or a failed load, moving on probably indexes into an empty list and throws. I return early when the list is empty. I still restore the button's clickability first, so the screen doesn't lock up. I use an emptiness test rather than a size-versus-position bound because the wrap-around logic already handles the last index.

onDestroy destroys mAdView but never closes dataBaseHelper. I close it just before super.onDestroy(), the same way QuizActivity releases its helper. A test should open an empty table, trigger the animation end and expect no crash. It should also check that the helper is closed after destroy.